The dashboard's attendance menu item opens the attendance screen through a class-name string. The compiler cannot check that string, so a renamed or moved attendance activity would only fail when a user taps the menu. The attendance entry should be a compile-time-checked reference to the activity. The feature gating and subscription redirect should work as they do now.

In DashboardActivity, the menu handler matches "attendance". Users whose role is not "G1" need MEI12, MEI6 or MEI3 active to reach the attendance screen. Without them they go to SubscriptionPlanActivity with "dashboard_id" set to "22". G1 users always reach the attendance screen. Both attendance paths call startScreen with the literal "com.brasaren.language.ui.attendance.AttendanceActivity". The attendance flow is being reworked; a new AttendanceFragment passes a date range to ViewAttendanceStudentListActivity. A string lookup would keep compiling even if that rework moved or renamed the class.

I'll import AttendanceActivity and launch it with startActivity<AttendanceActivity>() in both branches. That probably resolves to Anko's helper, which the new fragment also uses; I still need to check which helper is in scope here. I'll leave the subscription branch on screenIntent because it is outside this task. A test should check that G1 users, and non-G1 users with an active MEI feature, open AttendanceActivity. It should also check that non-G1 users without one are sent to the subscription plan with dashboard_id 22.